The file-share test in ChatFileShareTest assumes the consumer's message goes to a hard-coded "TEMP_DIALOG". A sent message now lands in the dialog of the conversation it opens. The test should follow the real dialog so it keeps checking what the SDK actually publishes and stores.

Today ChatFileShareTest waits for the last message to reach SENT by querying amsMessages.database with "dialogId=?" bound to "TEMP_DIALOG". It then reads the published events from MessagingSocket for that same fixed id. Sending now opens a conversation whose dialog carries its own id, reachable as manager.dialogsManager.activeDialog.dialogId. So the filter on the fixed id probably matches nothing, and the wait for SENT never ends. I will read the socket events for the active dialog's id. The state() helper will take the last row of an unfiltered query. This sandbox only holds this test's messages, so the last row is the consumer's file message, whichever dialog it sits in.

ChatSocketTest's text-send test and its JsonNode and List imports are going away. That check is now covered by ChatConversationTest, and its class comment should say so. The test should still pin down three things: the message reaches SENT, the last published event for the active dialog has contentType "hosted/file", and its fileType is "JPG".